The user-message view model's four network calls (loading user details, binding WeChat, changing the user name, unbinding WeChat) choose their background thread through an unclear reference, io.reactivex.f.b.b(), rather than RxJava's public scheduler API. This probably does not resolve against the RxJava library, and either way nobody reading it can tell which scheduler it means. These requests should clearly run on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. Threading and behaviour should stay otherwise unchanged, and the file should build against the published RxJava API.

Each of the four requests in UserMessageViewModel (getUserMessage, the bindWeChat call, modifyUserName, unbindWeChat) chains subscribeOn(io.reactivex.f.b.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes with a BaseResultObserver. The inline comments say the request runs on a new thread and completes on the main thread. The observeOn half already uses the public AndroidSchedulers API. The subscribeOn half points at a package path and method name whose meaning is unclear, and it probably is not part of RxJava's public surface. I read it as the I/O scheduler. That fits the comment and the network work, and I don't see another reasonable meaning.

The fix is to write io.reactivex.schedulers.Schedulers.io() in each of the four spots. I considered adding an import for Schedulers and using the short name, which some sibling classes do. Here I keep the fully qualified form, because it is how this file already writes the call and it keeps the edit to the scheduler argument alone. I also considered moving the subscribeOn/observeOn pair into a shared transformer. That would change the file's structure for no functional gain, so I'm leaving it out.

The same unclear reference, often paired with a shortened c(...)/a(...) call chain, probably appears in other view models and fragments. Those need the same substitution to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), along with any stray import io.reactivex.f.b, so the project builds as a whole. The observers and LiveData posting don't change. A test should pin down that each of these requests subscribes on the I/O scheduler and delivers to the main thread, for example by overriding RxJavaPlugins and RxAndroidPlugins scheduler handlers and checking that the success path still posts to the matching LiveData.